The album list crashes when album results arrive after its view is gone, for example after the fragment is detached onto the back stack while loads are still running. Late results should be ignored quietly, without crashing the app.

Right now `onAlbumsLoaded` looks up the recycler view with `view!!`. The comment above it says delivery happens inside `lifecycleScope`, which is cancelled on destroy. That reasoning is wrong. `lifecycleScope` follows the fragment's lifecycle, not the view's. When the fragment is detached or put on the back stack, its view is destroyed but the fragment stays alive. A load still in flight then delivers results while `view` is null, and the `!!` throws. The clean fix is to treat a missing view as "nobody to show this to": use `view?.findViewById(...) ?: return` and correct the comment. Moving collection into `viewLifecycleOwner.lifecycleScope` would be another option. But that depends on how the presenter launches its work, which I still need to check, so I am keeping the change to the null guard.

The test should add the fragment to a bare activity and detach it with `commitNow` while loads are still running. It should then wait until the `lifecycleScope` job has no children left and assert that no uncaught exceptions were reported.